The item count on a recording row lists the folder twice: once to check for null and once to read the length. Between the two reads the folder can change or become unreadable. The count should come from one listing, with the same "N Items" output as today.

In RecordingItemBinder the count label is built by calling data.list() once for the null test and again to take .length. Each call reads the file system again, so the work is done twice. If the directory becomes unreadable between the calls, or stops being a directory, the second call can return null after the first did not, and taking .length would then throw. The comment above the line already says an unreadable folder or a plain file should show "0 Items", so the code should not be able to crash in that case.

I will store the result of data.list() in a local String[] and use that one value for both the null test and the length. I considered listFiles(), but it creates File objects that are never used, and the comment counts every entry, subfolders included, which list() already does. The text format stays "<n> Items", with 0 when the listing is null. A test should pin down three cases: a folder with 3 files and 1 subfolder shows "4 Items", a plain file shows "0 Items", and an unreadable folder also shows "0 Items".